The order confirmation screen mixes two ways of reading the order and address data. Some places use Kotlin property access, like `defAddress.mobile`. Others still call Java-style getters, like `getUserName()`, `getDefAddress()`, `getTotalAmount()`, `getInvioceAmount()` and `getParentOrderId()`. As the model classes move to plain Kotlin properties, those getter calls stop resolving and the screen breaks. The screen must read these values consistently. Confirming an order must still send exactly the same name, phone, area, detail, amounts, address id and remark. The pay-type screen must still receive the same order id.

In `OrderConfirmActivity`, the address card already reads `mobile`, `addressArea` and `addressInfo` as properties, but still reads the receiver name through `getUserName()`. `startConfirmOrder` builds the `addOrder` call mostly from getter chains on `orderConfirmBean`, and `toPayType` reads `getParentOrderId()` from the add-order result. If the bean types expose these values as Kotlin properties, a Kotlin caller cannot use the synthetic `getX()` form. That is probably what breaks here. I can't keep the getters, so every access becomes `defAddress.userName`, `totalAmount`, `invioceAmount` and `parentOrderId`.

This is a pure access-syntax change. The argument order to `addOrder` stays exactly as it is: name, mobile, area, info, total as string, address id, `isNeed`, invoice amount as string, the empty string, and the trimmed remark. The `invioceAmount` spelling has to match whatever the bean declares, so I keep it rather than "fixing" it. The `money` extra keeps coming from the formatted bottom text view, not from `totalAmount`, as its comment says. If `defAddress` turns out to be nullable in the bean, direct property access will not compile. The existing `defAddress.mobile` access suggests it is not, but the bean still needs a look.

The same cleanup touches several adapters. There, `data[position]` inside an `Intent.apply` block reads as if it could bind to the intent's own `data` rather than the adapter list. Those places get qualified with the adapter's `this@`. Any remaining getter-style calls on converted beans elsewhere need the same treatment. A test should assert that `addOrder` receives the same values in the same order for a known bean. It should also check that `PayTypeActivity` gets `tid` equal to `parentOrderId`.